The runnable class that posts a popup in LaunchQueue, and that other call sites also construct, carries an unreadable name, u71f_2. That hides what it does. It should have a descriptive name that every caller uses, so the launch flow reads clearly. Behaviour must not change.

In LaunchQueue, when a popup's dialog is null or not showing, the code posts a runnable to the activity's content view. It builds that runnable as u71f_2(popupView, 17). The name says nothing, so a reader has to go hunting to learn that it shows the popup. The same class is also built elsewhere: FileHelper hands it a context and an image object on a single-thread executor, and MultiStateHolder schedules it daily with kind 23. So it is a multi-purpose task keyed by an int, probably. I am renaming it to PopupTask. The compose node class that was also called u71f_2 is a separate type that becomes LayoutNode, so I must not mix the two up.

This is a pure rename. The import and the constructor call change, and the arguments (popupView, 17) and the posting condition stay exactly as they are. Every other reference in the project has to move to the new name too, or the build breaks. A test only needs to confirm that an unshown popup still gets posted once.